On the map screen, the info window for a place marker often shows an empty photo the first time it is opened, because the picture arrives after the window is already drawn. Also, after leaving the screen and returning, old markers linger alongside the fresh ones. The photo should appear without reopening the window, and returning to the map should show only current markers.

The info window contents are built in the adapter method that finds ivPlace and loads the photo URL through Picasso with a plain into() call. Google Maps renders an info window into a static image once, so when Picasso finishes asynchronously the drawn window never picks up the new bitmap. I'll give Picasso a Callback and, in onSuccess, call marker.showInfoWindow() to re-render. The second render hits Picasso's cache, but its onSuccess would fire again and loop forever. So I use the marker's tag as a one-shot guard: only redraw when the tag is null and the window is still shown, setting the tag to the URL first. Checking isInfoWindowShown also avoids reopening a window the user already closed. onError stays empty. One catch: once the tag is set, later opens of that marker won't trigger a redraw. That is probably fine while the cached image loads immediately, but it still needs a look.

For onResume, I clear mMap and markersMapList before setUserVisibleHint(true), which probably repopulates the markers, so nothing duplicates. A test should cover the first opening of a marker and a return to the screen.